The settings binding exposes its views under generic names (actionButton, firstCard, secondCard) that say nothing about what they are. Fragment code reading it is hard to follow. The fields should be named for what each view actually is: the feedback button, the notifications card and the privacy/security card.

SettingsBinding is an abstract ViewDataBinding with public final fields actionButton, firstCard and secondCard, plus a toolbar. Its constructor passes them through in that order. The names are positional placeholders, so callers can't tell which card is which. I rename them to feedbackButton, notificationsCardView and privacySecurityCardView, and I rename the constructor parameters to match. Neighbouring bindings like EmailPasswordBinding and CheckoutSheetBaseBinding are getting the same treatment, so the naming stays consistent across the module.

Argument order and types stay the same, and so does the toolbar. Any concrete subclass calling super therefore needs no change, as long as it passes views in the same positions. I still need to check that each position maps to the view the new name claims. This matters most for the two CardViews, which could be swapped silently because they share a type. All code that reads the old field names has to move to the new ones, or it won't compile. A test should inflate the settings layout and confirm that each renamed field refers to the intended view.